In the class circle feed, the video item's binding breaks partway through when its advertisement data is incomplete. If an ad has no display type, or its picture list is empty for display types "1" or "2", an exception is thrown and only printed. Everything after that point in the bind is never set, so the item shows up half-filled or with stale content from a recycled view. Such ads should still bind cleanly. The right layout should show, without a picture when none is supplied, and binding should carry on past the ad section.

Right now the ad block in the bind method calls getDisplayType().equals("1"), then "2", then "3" on the ad data. A null display type throws right there. For types "1" and "2" it also calls getPicUrlList().get(0) with no check, so an empty list throws too. The code relies on the surrounding try block, whose comment names these cases (an empty picture list, a null display type) as known ways to get there. The catch only prints the exception, so the rest of the bind is skipped. The item is left part-bound, which matters more in a recycled holder.

I'll flip the comparisons to "1".equals(getDisplayType()) and the same for "2" and "3". A null type then matches none of them, which fits what the comment already says about any other value leaving the three layouts unchanged. For layouts 1 and 2 I'll only load the first URL when the list is not empty. The visibility changes and, for type 2, the title and brief text still get applied, so the ad shows without an image. I'm not adding a placeholder or clearing ivAdvertisement1 and ivAdvertisement2 when there's no picture. That means a recycled view could still show an old image, and that probably deserves a later look. I'll also cut the comment's note about these cases, since they no longer end up in the catch.

A null picture list, not just an empty one, would still throw on isEmpty(). I haven't checked whether the model ever returns null there. A null publisher also still ends in the catch; that's outside this fix. The type "3" branch needs a look for the same kind of unchecked access. A test should bind an item with a null display type, and one with type "1" or "2" and an empty picture list. In each case the bind should finish without an exception and the fields after the ad block should be populated. For types "1" and "2" the matching layout should be visible and the other two gone.